The goal panels no longer build against the updated GUI widget and script-event libraries. The panel showing progress toward holding a given amount of one resource still uses the old calls for attaching children, setting images, setting progress-bar borders and registering for level updates. It also overrides a dialog-text hook that the shared base view no longer declares under that name. I want this panel compiling and behaving as before: same layout, same progress bar, same "I must have N resource" dialog line, and live level updates. Until then the game's goal HUD cannot be built.

The resource goal view registers itself on its ResourceLevelWatcher through addLevelListener after super(), so the progress bar exists before the first update. createWidgets puts a background image, a label, a resource icon and a progress bar into the container with attachChild. It sets textures with setImage and the bar's inset with setBorder, and it overrides setDialogText to add the "I must have <threshold> <resource>" line to the offer dialog. The shared BaseView is moving to the new library names, which are addChild, addTexture, setPadding and a single addListener, and it now calls its abstract dialog hook under a new name from its constructor. This subclass is stale on every point.

I keep every widget call mapped one to one and leave the arguments alone. That means the same positions and z-orders, the 45 by 45 icon at (60, 10), the width minus 10 bar and the 3, 3 inset. I rename the override to match the base's new abstract method, describeGoal, and keep its body. I'd rather not keep a wrapper named setDialogText in the base, because the sibling views (ResourceView, IncomeGoalView, FulfillGoalView) are renamed the same way, and one name is clearer than two. For registration the watcher now offers a generic addListener. This class is both a GoalListener through BaseView and a ResourceLevelListener, so the call is probably ambiguous between overloads. I cast this to ResourceLevelListener so the level callback is the one bound, as ResourceView does with ObservedIntListener.

Edge cases. Registration order still matters. The constructor order in BaseView is createWidgets, then initDialog, then the dialog hook, and the listener is added after super() returns, so the bar and dialog exist before any callback. The label text and the getResourcestring icon lookup do not change. I still need to check whether addTexture really replaces the image like setImage did, rather than stacking another texture layer. I also need to check that setPadding keeps the same semantics as setBorder.

Other files need the same work: the sibling goal views, BaseView's fields and timer/sequencer wiring, and probably the other views not yet touched. A test should build a ResourceGoalView on a watcher and fire a level change. It should assert that the progress bar updates exactly once per change, so there is no double registration through the GoalListener path. It should also assert that the dialog's action text holds the expected threshold and resource line.